The hunter's chalk rename test only checks the server side. It sends rename packets by hand, one for another player's mark and one for the player's own. Nothing shows that a player can actually rename their own mark from the waypoint manager. That path is: pick the row, press Rename, type a name, Confirm. A broken button, an empty name field or a lost packet would all go unnoticed.

The test should cover that real flow end to end. It should check that:
- the name field starts with the current name,
- a blank name is not accepted,
- confirming returns to the manager with the new name applied,
- another player's mark still cannot be renamed.

Today `aPlayerCannotRenameAnotherPlayersMark` marks one spot as another player ("Theirs") and one as the local player ("Mine"). It sends two `RenameWaypointPacket`s straight through `ClientPacketDistributor`: "Stolen" for theirs, "Home" for mine. It then asserts that theirs is still "Theirs" and that `names()` is `["Home"]`. That shows the server refuses the foreign rename and applies the owner's. It never touches a screen, so the Rename button, the rename dialog and its Confirm action are untested.

I keep the foreign-mark half as a direct packet. A player probably has no way to reach another player's mark from their own manager, so a hand-built packet is the honest way to probe that rule. The own-mark half becomes a UI walk. I open the manager with `HunterWaypointClient.openManagement()` and click the first row. The click uses the same offsets the removal test in this class uses: centre a 360 by 262 panel, then go 40 across and 46 down. The player has only one mark of their own, so that row should be "Mine". From there I press the button labelled by `screen.ghostworks.hunters_chalk.rename` and assert that the rename screen is now showing.

On that screen I find the `EditBox` among its children. I check that it already holds "Mine", since a rename dialog that opens empty is a usability bug. Then I set it to three spaces and press Confirm. The screen must stay the very same instance, so `assertSame` is the right check. If it stayed the same, nothing was submitted and the dialog did not close. Only then do I set "Home" and confirm. I assert that the manager screen is back and that `names()` reads `["Home"]`. The old `mine` local, taken from `HunterWaypointClient.waypoints().getFirst()`, is no longer needed and goes away.

The test's name no longer fits, because it now checks both sides of ownership. I rename it to `aPlayerRenamesOnlyTheirOwnMark`. I also import `MouseButtonEvent` rather than keep the fully qualified name the removal test uses. Both tests then read the same way, and the new clicks stay short.

Some details still need a look. The Confirm button's label is assumed to be the literal "Confirm" that `ClientWorld.press` can find. The blank-name rule should probably trim whitespace rather than only reject an empty string, and this test pins the whitespace case down. Together the assertions fix these facts:
- a foreign rename packet changes nothing,
- the dialog opens prefilled,
- a whitespace-only name keeps the dialog open,
- a valid name closes it back to the manager,
- the new name arrives in the client's list.